On the international hotel "add passenger" screen, a failed request for the saved-passenger list leaves the loading indicator showing forever. The user gets no message and cannot move on. The screen can also crash in this state, for example when the user types in search or presses confirm before any list has loaded. Separately, if the user dismisses the master-passenger dialog, the confirm button stays dead, so they cannot try again. A failed load should end in the normal empty state with a visible failure notice. Cancelling the dialog should let the user press confirm again.

Right now `onCreate` shows `loadingLayout` and calls `loadPassengers`. Only `showPassengers` hides the loader, and the `onFailure` callback of the request is empty. So any network or server failure leaves the spinner on screen with nothing else happening. The comment above the loader call says as much. In the confirm handler, `confirmButton.setClickable(false)` runs before the count check. The button is re-enabled only when the count is wrong. When the count is right, the master dialog opens, and if the user backs out of it, nothing turns the button back on.

For the failure case, the simplest fix is to reuse the path that already exists. I'll have `onFailure` call `showPassengers(null)`. That hides the loader and shows the empty state, the same way an empty response probably does; I'll check that `showPassengers` treats a null response as empty and doesn't dereference it. Then I'll show a Snackbar on `R.id.root` with `R.string.failed_message`. I could build a separate error layout or a retry view, but routing through `showPassengers` keeps one place in charge of the loader and layout visibility.

After a failed load, `allPassengers` and probably `passengerAdapter` are never assigned. Two places would then throw. The first is `getSelectedPassengers`, which loops over `allPassengers.size()` and is reached from the confirm handler; I'll make it return an empty list when `allPassengers` is null. The count check then rejects the selection as usual and re-enables the button. The second is the search text watcher, which calls `passengerAdapter.getFilter()`; I'll guard that call with a null check. Whether `showPassengers(null)` itself creates an adapter is still worth confirming. The guards cost nothing either way.

For the dialog, I'll set an `OnCancelListener` on `alertDialog` that calls `confirmButton.setClickable(true)`. The cancel listener fires on back press or an outside touch, but not on a programmatic `dismiss()`. So the path where the user finishes the dialog through `btn` keeps the button disabled, which still protects against a double submit. I also need to update the comments near the loader and near `setClickable(false)` so they describe the new behaviour.

Tests should cover these cases. A failed passenger request should hide the loading layout, show the empty state and show the failure Snackbar. After that failure, typing in search and pressing confirm should not crash, and confirm should show the count-mismatch path. Cancelling the master dialog should make confirm clickable again, while completing it through its button should not.